On the OTP verification screen, picking a logo or picture from the gallery silently does nothing when the chosen image has no filesystem path, which is common for cloud or document-provider pictures. A failed crop or pick also gives no feedback. If the logo dialog is closed after a pick it started was cancelled, a later pick can be handled as if it came from that dialog. The screen's timer also keeps running after the screen is gone. Pictures should work from any source, failures should show a "try again" message, and the screen should clean up when it closes.

In onActivityResult for request 160, the picked URI goes through a MediaStore query, and the path is read with cursor.getString on the DATA column. For many providers that column is missing or null. With a missing column the index is -1 and getString throws. With a null value, the assignment to a non-null String throws. Either way the catch block only prints the stack trace, so the user sees nothing happen. The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and drops the result. The same path lookup exists in HomeActivity, PickImageActivity, DashboardActivity and SeeAllTrendingActivity, so I am putting the fallback in one shared helper, Utils.pickedPath. It takes the context, URI, cursor and column index, returns the DATA path when there is one, and otherwise copies the picture to a file. It also takes over closing the cursor. The upload and preview code is file-based, so handing it a real file path is simpler than moving everything over to URIs.

Every failure branch shows Utils.showToast with R.string.try_again. That covers the crop error and the catch in the 160 branch. A cancelled pick arrives with null data and skips the branch entirely, so it stays silent, which is what I want.

isFromDialog is set when the logo dialog starts a pick. If that pick is cancelled, the flag stays true and a later non-dialog pick goes down the dialog path. I am adding a dismiss listener that resets the flag, so its lifetime matches the dialog's. I am also overriding onDestroy to call timer.cancel(). The timer probably updates views and should not outlive the activity.

Tests should cover these cases:
- A provider image with no DATA column yields a usable logo or picture.
- An unreadable URI and a crop error each show the toast.
- A cancelled dialog pick followed by an ordinary pick does not touch the dialog's image.
- Destroying the activity stops the timer.